On an ad's preview screen, the list of people who responded shows each response's date and time, but the hour is wrong for afternoon responses: a response made at 15:04 does not read as 15:04. Responders' times should keep their real 24-hour hour, in the "15:04, 5th Jan 2021" style, so owners can tell when someone actually got in touch.

The response rows get their text from AdsListAdapter, which reads the model's date string, stored as "dd/MM/yyyy HH:mm:ss" (for example "05/01/2021 15:04:05"), and reformats it into txtDateAndTime. The afternoon hour is probably lost in that reformatting, most likely through a 12-hour hour pattern with no AM/PM marker, so 15:04 and 03:04 look the same. The fix should live in that formatting step and produce a 24-hour "HH:mm" followed by the ordinal day, short month and year. I should check how the adapter builds the ordinal day, so that 1st, 2nd, 3rd, the 11th to 13th and later days still read correctly, and that noon and midnight come out as 12 and 00.

A test can do this without a server. I create an AdsResponseModel with a name and that date string and wrap it in an AdsListAdapter. Then I create a view holder against a plain FrameLayout, bind position 0 and assert that txtDateAndTime reads exactly "15:04, 5th Jan 2021". That exact string pins down the hour, the separator, the ordinal suffix and the month abbreviation all at once.